HomGarBaseActivity imports several classes from packages where they no longer live: runOnUiThread, ResponseHandler, StringKey and SettingsClickListener. The activity therefore fails to compile against the current package layout. Other files across the app are being moved to the same locations. These imports should point at where each class now lives so the base activity builds again, with no change in behaviour.

HomGarBaseActivity currently imports runOnUiThread from app.concurrent, ResponseHandler from app.handler, StringKey from app.text and SettingsClickListener from presenter. The same classes are being referenced from new homes in the other files touched alongside this one. Those files are switching to app.device.ResponseHandler and text.StringKey, so the base activity needs to follow the same package layout or it stops resolving these symbols. I'll repoint runOnUiThread to app.helpers, ResponseHandler to app.device, StringKey to text, and SettingsClickListener to listener. The class body stays as it is.

I could add typealiases or leave shims at the old package paths, but that keeps two names for one class. The other files are already being switched directly, so shims would only slow the cleanup. The remaining app.text imports (LocationUtils, Logger, PreferenceDelegate, RequestCounter, TextManager) stay put, matching how the sibling files keep TextManager under app.text. I'll still check that every call site of runOnUiThread here matches the signature in app.helpers. A clean compile of this activity, plus a quick launch to check that the settings click and response handling still fire, is the meaningful test.